The grow presenter's public methods have parameter names that no longer match what the backend calls expect. AddBabyGrowWeight takes a "BabyHeight" that is really the weight. The weekly and monthly queries disagree on whether the last two slots are start/end times or endtime/carids. Callers cannot tell that the trailing arguments are the app user id and token. This makes wrong calls easy to write. Each method's parameters should say what actually goes in each slot (baby or device id, height/weight, create date, app user id, token), with no change in behaviour.

GrowPresenter is a thin layer. Each public method takes strings (and sometimes an int), passes them in order to the matching manager call, and subscribes on io with results observed on the main thread. The request is added to mCompositeSubscription. Since forwarding is purely by position, the parameter names are the only guide a caller has. Today those names are misleading. AddBabyGrowHeight asks for TimePoint and Remark. AddBabyGrowWeight carries a doc comment admitting its "BabyHeight" is forwarded as the weight. Searchallbyweeks has a comment warning that its startTime/endTime land where the other weekly query sends endtime and carids. The names look left over from an earlier API shape, and the comments are patches over that confusion.

The fix is to rename the parameters so each one describes the value the manager slot actually receives. The add calls take babyid, height or weight, appuserid, token. The edit calls take id, createDate, babyid, height or weight, appuserid, token. The list queries take babyid, appuserid, token. The per-baby search queries (Searchbydays, Searchbyweeks, Searchbymonths) take babyid, a count, appuserid, token. The "all" variants and SearchAllInaDay take deviceid in the first slot. Once the names are right, the two explanatory comments become redundant and go. I keep the other comments about threading and about the response tags, since they still describe behaviour that is unchanged.

I could instead reorder arguments, add a request object, or split out the user id and token so they are injected once. Each of those changes the manager contract and every call site, for what is a naming problem. The arity of every method stays the same, and so do the types, including the int for days, weeks and months. The manager calls receive exactly the same values in the same positions, so nothing compiles or behaves differently. That keeps the change confined to this class.

The risky spot is the edit methods. The second slot used to be called BabyId and the third TimePoint. Now they are createDate and babyid. If the manager really expects the create date second, existing callers may already be passing values in an order that matches the old names rather than the real contract. I still need to check the manager's signatures and every caller of EditBabyGrowHeight and EditBabyGrowWeight, and do the same for the "all" queries, where the first slot was "No" and is now deviceid. Renames alone do not fix a caller that passes the wrong value, but they make such a mistake visible. Where I find one, the caller has to be corrected, not the presenter.

Nothing else needs to change in this file. The Observer types, the response classes and the callback paths stay the same. The callers, probably activities or fragments, still need a read-through to confirm the values they pass line up with the new names. In particular, the trailing two arguments should be the app user id and token, not times or car ids.

A test would mock the manager to return a simple Observable and call each presenter method with distinct marker strings. It would then verify that the manager received them in the same order, with the int count passed through untouched. That pins down that renaming did not accidentally swap any arguments. It also documents the slot meanings, so a future edit that reorders them fails loudly.